Picking a tall (portrait) photo from the gallery saves a resized copy with the wrong dimensions: the long side is not the one capped at the size limit. Portrait images should keep their aspect ratio with the height capped. The EXIF read also leaves a stream open.

The resize step sets newWidth to MAX_SIZE and then computes widthRatio as newWidth divided by MAX_SIZE. That is always exactly 1, so the `widthRatio > 1f` branch that caps the height for tall images never runs. Every image probably falls through to the path that caps the width, so a portrait photo comes out taller than MAX_SIZE. The orientation test only checked that height exceeds width, so it never caught this. The fix is to base the check on the source dimensions, srcHeight over srcWidth. That way portrait images take the branch that sets newHeight to MAX_SIZE and scales the width by `ratio`. That variable is probably srcWidth over srcHeight, but it still needs a look. Square images have a ratio of exactly 1, which is not greater than 1f, so they stay on the width-capped path. That is fine.

Separately, the second stream opened for ExifInterface is never closed. I'll keep a reference to it and close it once the EXIF data has been read. A try/finally is worth considering so the stream is also closed when an exception is thrown. The test should pin down exact output dimensions for the portrait sample, 1536 by 2048, instead of only comparing height to width.